The disk-capacity calculator screen wires its swipe-to-close behaviour through classes and callback methods with unclear short names (c.g.a.d_2, c.g.a.e.c_2, e, y, s, z) instead of the Slidr library's real API. This makes the screen hard to read and tie to the library, and it probably won't build against the real library. The screen should attach Slidr and implement its listener under the library's own names. Swiping should still close the screen, and a slide state change should still hide the soft keyboard.

Inside its try block, HddComputeActivity builds a config object of type c.g.a.e.a_2.b_2, sets itself as listener with d(this), and attaches through d_2.c(this, settings.a()). It implements c.g.a.e.c_2 with four void callbacks. Only z(int) does anything: it calls AppUtils.hideKeyboardFromView on the decor view's root. By their arguments and order these map to Slidr's SlidrConfig.Builder, listener(), build(), Slidr.attach() and SlidrListener. The clearest mapping is e(float) to onSlideChange, z(int) to onSlideStateChanged, and the two no-argument methods to onSlideOpened and onSlideClosed.

I'll switch the import to com.r0adkll.slidr.Slidr and use the fully qualified model types, which matches how the sibling activities are being converted. The one real signature difference is onSlideClosed. The library declares it as returning boolean, while y() was void. I'll return false. That probably tells Slidr the listener has not taken over the close, so the default finish still happens, which matches the old empty body. The keyboard-hiding call stays on onSlideStateChanged, unchanged.

The same rename has to happen in UpsComputeActivity, SlidableActivity (including its SlidrInterface lock field and the comment that refers to z(1)) and EditProfile. Other classes that use these names probably need a look as well. A test should check that the screen opens without throwing, since attach runs inside the try. It should also check that a slide state change hides the keyboard, and that a completed swipe still finishes the activity.